The front-end test `slipIsLocatedAndGoodProgramIsMeasured` only checks the language layer. It renders its diagnostic with a stub translator that echoes message keys, so it says nothing about what a player actually sees. The real need is to confirm that a syntax slip is reported at the right place with a readable message in the player's own language (English, French, and a fallback for unsupported locales), and that a good program is measured correctly. That check belongs where player-facing compilation happens. It should be a single test against the real output, not a key-level duplicate in the front-end tests.

Right now `FrontEndTest` has a scenario test, `slipIsLocatedAndGoodProgramIsMeasured`. It compiles a program missing a semicolon after `int x = 5` and asserts `syntax.expected` at line 2, column 11, with a one-character span. It renders that through a `DiagnosticRenderer` whose translator returns the key itself, and compares against a text block full of raw keys like `diag.syntax.expected` and `diag.label.codex`. It then compiles `TEMPLATE` and checks the line count of 6, the constructs `return` and `string`, and the externals `bot_say` and `bot_move_forward`. The rendering assertion is brittle and proves nothing about real wording. The rest of the test overlaps with what a player-facing check would cover.

I'm moving this scenario into a new `ProgramCompilerTest` in the terminal package, which drives `ProgramCompiler.compile` with a locale. There, the same slip program yields an entry at what look like zero-based coordinates, line 1 and column 10, with length 1 and code `syntax.expected`. The rendered text should contain the English "expected “;” before “return”" and the French "il manque « ; » avant « return »". Locale lookup should also tolerate case, as in `FR_FR`, and fall back to English for `de_de`. The good program is a shorter variant without `bot_say`, so the expected counts become 5 lines and the used feature `return` alone.

With that test in place, `FrontEndTest` drops the old test, the `TEMPLATE` constant, and the now-unused `DiagnosticRenderer` and `SourceFile` imports. `Diagnostic` and `Set` are probably still used by the remaining tests, so I should compile to confirm no unused imports or references remain. The other parameterized and diagnostic-code tests in the file stay as they are.